The sequence tests repeat the same setup as several other test classes: a temporary directory, a DBF connection to it, a statement, the table t with rows ('a', 1), ('b', 2), ('c', 3), closing afterwards, and a helper that returns the error a statement raises. Each copy can drift from the others. I want that setup and the error helper defined once and shared, with every sequence test behaving exactly as it does today.

Right now SequenceTest has its own TemporaryFolder rule and its own conn and stmt fields. Its @Before loads com.dorlafen.sql.dbf.DBFDriver, connects to jdbc:dbf: on the folder, creates t (c CHAR(10), n NUMERIC(5,0)) and fills it with a single three-row INSERT, and its @After closes the connection. Its private failure(sql) runs stmt.execute and returns the SQLException, or fails the test when none is thrown. ViewTest, DatabaseStatementTest, CallTest and SqlErrorTest each carry nearly the same block.

I'm moving all of this into one abstract base class with a protected createTables hook. SequenceTest only needs the default table, so it extends the base and loses its fields, its lifecycle methods and failure. A plain static helper would be the other option, but the JUnit @Rule, @Before and @After only work as class members, so inheritance is the simpler fit. The base's failure also uses stmt.execute, so the sequence tests see the same behaviour. DatabaseStatementTest's old helper used executeUpdate, which is probably worth a look, but it doesn't touch this file. The values helper stays here because only this class needs it. folder, conn and stmt become visible to subclasses, and I keep the java.io.File import, since the tests probably still use folder to look at the .SEQ file.

Many imports become unused: fail, Connection, DriverManager, Statement, After, Before, Rule and TemporaryFolder. The check is simply that every existing sequence test still compiles against the inherited fields and passes unchanged, including the ones that call failure.